The shared fragment base class no longer builds against the application and utility classes it depends on. The current-user accessor on the application singleton, the return type of the response parser and the crash-reporting entry point have all been renamed or reshaped, and other callers across the app are being moved to the new names. This fragment still uses the old ones. It needs to compile and behave exactly as before. Replies to request 2623 for a user other than the current one must still be dropped, debug logs must still show the user id, and parse failures must still be reported with the raw message object.

The handler in BaseFragment reads the user id from IpApplication in four places. One is the guard for request 2623, which returns early when the bundle's "userid" is non-null and differs from the current user. The other three are debug lines under the "requestType-BaseFragment" tag. In the generic branch it passes msg.obj to ResponseParser.parse, keeps the result in a ResponseWrapper variable, reads header.code and hands that to TokenOper. Any exception goes to CrashLogger.report together with the application instance and a "BaseFragment Parse OBJ:" prefix. All three of those calls now point at names that are changing: the user id accessor becomes getAppUserId, parse returns a ParsedResponse, and the crash entry point becomes handleCrash.

This is a rename to match, not a redesign. I will switch each user id call to getAppUserId, the same accessor the other callers are moving to. I will type the parse result as ParsedResponse and import it from the same package as ResponseParser. The crash call becomes CrashLogger.handleCrash with the same three arguments. I will not add an adapter or keep the old names as aliases. The rest of the codebase is converging on the new names, and a shim would only leave two ways to ask for the same thing.

The cast sites are the subtle part. The other two branches still cast msg.obj directly to ResponseWrapper and read header.code. Those stay as they are, so the ResponseWrapper import has to stay. I need to confirm that ParsedResponse exposes header.code with the same meaning, because TokenOper decides token handling from it. I also need to check that getAppUserId returns the same value getUserId used to. If it returned a different identifier, the 2623 filter would silently drop the current user's own message list, or let another user's through. The null-activity check before TokenOper is untouched.

Other callers, such as the request builders, storage helpers and the login saver, are being moved in step. The full build will show any that were missed. A test should pin down three things. A 2623 reply whose userid differs from getAppUserId is discarded, while one that matches, or has no userid, goes through. The parsed branch still routes header.code to TokenOper. A parse exception reaches handleCrash with the "BaseFragment Parse OBJ:" context string.